Click handling for views is spread over several helpers on LottieUtils, with setThrottledClickListener in one place and setClick in another. This is confusing and has little to do with animation. The tourists card's exit button and similar screens should share one consistent way to attach guarded click handlers.

Right now TouristsCard wires its exit TextView through LottieUtils.setThrottledClickListener, which opens a TouristsModeDialog. VoiceBroadcastActivity uses LottieUtils.setClick for the same sort of job. Two names for probably the same throttled-click behaviour, both parked on a Lottie helper, make it hard to tell which one to use and what each one guarantees. I want a single Kotlin extension, setSafeClickListener, that callers invoke straight on the view. That makes the card read as exitView.setSafeClickListener { ... } and removes the LottieUtils import here. Adding a third static wrapper would leave the odd home in place, so I'm not doing that.

The lambda body stays exactly the same: the dialog is built and the exit listener still checks whether context is an Activity. Other call sites, such as VoiceBroadcastActivity, have to move over at the same time, and I still need to check whether any other LottieUtils click helpers are left. A test should pin down that a single tap still opens the dialog. It should also show that rapid repeated taps are suppressed the same way the old throttled listener suppressed them.